Coroutine bodies that have nothing to do with screens, like the voucher action in ActionIfLoaded, depend on a screen-layer UI helper just to rethrow a failed coroutine result. The rethrow check should live with the base code so these classes stop depending on UI screen code.

In ActionIfLoaded, invokeSuspend calls SharedUi.throwIfFailed on $result. It then reads the state once and acts only if the value is a StateIdle. The rethrow is generic coroutine plumbing. Keeping it in app.ui.screens ties voucher logic to the UI package, and other lambdas call it too, under varying names (one uses o_2.T). I am moving the check to a base-level ResultFailures.throwIfFailed and pointing every caller at it, rather than leaving SharedUi as a second entry point.

Here only the import and the single call change. The single read of state and the StateIdle check stay as they are, including the fact that a later change to idle does not re-run the action. Other callers need the same update, and I should still check that nothing else in the project uses the old helper. A test should confirm that a failed result is still rethrown before the state is read, and that a successful result with an idle state still runs the action.